When one-key login succeeds, the follow-up token request's result reaches the caller through a shared index-dispatched adapter, CallbackAdapter3 with index 5. That makes it hard to see that the token request's success and failure land on the same Boolean callback. The wiring should be direct and readable, with the same outcomes as today.

Today BDPassOneKeyLoginCallback logs the result code and message in onSuccess. It then asks SapiAccountManager's accountService for a one-key login token and passes CallbackAdapter3(callback, 5). The integer 5 selects a behaviour inside a generic adapter, so a reader cannot tell from this class how the token result maps onto the Boolean callback. The adapter is also being taken out of other call sites, such as the refresh listener and the video source factory, so this use should go too. I'll pass an anonymous OneKeyLoginCallback instead: onSuccess calls callback(true) and onFail calls callback(false). The header comment needs to stop naming the adapter.

What needs checking is whether case 5 in CallbackAdapter3 really maps token success to true and token failure to false, and whether it handles null results in any special way. My version ignores the result object. A test should stub getOneKeyLoginToken and assert that the callback gets true on token success and false on token failure. It should also check that a failure in the first login step still reports false at once, without requesting a token.